When a stored login stops working, the app handles it badly. If the backend rejects the token, the user is signed out, but the home screen should then keep loading its lists as a guest instead of staying broken. If a token refresh is refused, the home lists are left empty, which is acceptable at first, but they stay empty for good. Once the user signs in again, reloading the home screen should fetch the banner, categories and works. The aim is a home screen that recovers from a bad login instead of getting stuck.

In `aRejectedTokenLogsTheMainScreenOut`, the test expires the tokens and starts `MainActivity`. It then waits until `lm.dataStore.accessToken` is empty and the login state is `NOT_LOGIN`, and checks that the stored `userToken` has an empty access token. Those checks assume that logging out leaves no token at all. I want the home lists to carry on as a guest after the 401. That probably means a guest token gets stored, so an empty access token is the wrong thing to wait for. Instead I capture the login token before expiring it and wait until the stored token differs from it. I also assert that the stored token's `loginType` is `UserToken.LoginType.NONE`. That keeps the real meaning, "the user is no longer logged in", without tying it to how the guest session is kept. The checks on the user's email and on the downloaded book being dropped stay as they are.

In the refused-refresh test, the lists end up empty and no exception reaches the main thread's handler. Nothing checks that the view model can recover afterwards. Empty lists that can never come back would go unnoticed. After the existing empty-and-no-crash checks, I sign in again with `logIn()` and call `vm.onReload()`. Then I wait until `bannerFlow`, `allCategoryFlow` and `worksFlow` are all non-empty. The test name gets "UntilALaterReload" so it says this. The new steps sit inside the existing try block, so the crash handler is still restored in `finally`.

These tests should pin down two things. A rejected token ends the login without leaving the home screen tokenless. A refused refresh is not permanent. The production side still needs a look to make sure reloading actually fetches the lists again rather than reusing an old failed result.